Saving app data can lose changes or leave a damaged file. A setting changed while the data file is being written is never saved, because the save already under way drops the new request. Adding or removing a page during a write can leave the file with a page count that does not match the pages written. A start right after Exit can read the file before Exit's save lands. Separately, the app fails to start on a device where the external storage folder cannot be listed. Every change should reach the file, the file should always be whole, and start-up should survive bad storage.

Today SaveToStorage starts a thread only when saveThread is null. That thread sleeps 500 ms inside SaveToStorage_Thread and then opens a FileOutputStream on appDataPath and writes. Any call made while the thread exists is dropped, whether it is still sleeping or already writing. Dropping a call during the sleep is fine, because that write will pick up the change. Dropping one during the write is not: a flag such as FullScreen set halfway through the pages is never written. Nothing stops AddPageAtRight, AddPageAtLeft or RemovePage from changing the pages list while the writer walks it, so the file can end up with a count and a list that disagree. GetInstance also builds a new AppData straight away, even when CloseAppData's save has not yet written.

My plan is to move the 500 ms sleep into run(), so a pending thread only merges calls during the wait. The thread should then let go of saveThread before it writes, so a call made during the write starts a new save. Writes have to be one at a time, and adding or removing a page should be synchronized on the AppData instance so it cannot happen mid-write. A static volatile lastSave holds the most recent save thread, and GetInstance joins it before loading. That also means MoreTest no longer needs WaitSaved after Exit. The other option was to keep dropping calls and have the writer loop until nothing is dirty. That needs dirty tracking on every setter, and it does not fix the half-changed list at all.

There are edge cases. A removal that blocks on the lock must wait for the write to finish, not deadlock. A save started during a write must not write before the first one finishes. Save fields such as saveThread need to be volatile, since they are read across threads.

The start-up failure is probably a listFiles call that returns null when external storage is not a directory. I still need to find where it is listed and treat null as empty.

The tests should pin each of these down. For storage, point external storage at a path under a plain file and check that the app starts with one page. For the races, I can make a page whose GetPageName blocks when called off the main thread, which stops a save at a known point. In the first test, set FullScreen and save again while the write is blocked. Release it, reload, and FullScreen must be true. In the second test, start RemovePage of the first page on another thread and wait until it is BLOCKED, or it has finished. Then release the write and reload. The file must hold three pages with "Last" third, which proves the write was not torn.